The settings state mapper and the calendar suspend lambdas import coroutine and stdlib types from home-grown packages such as coroutines, coroutineimpl, functions, internal and stdlib. The actual Kotlin runtime classes live in the kotlin.* packages. These lambdas should build and link against the real Kotlin runtime types so they work with the coroutine machinery that calls them.

SettingsStateMapper extends SuspendLambda and implements SuspendFunction2. It imports CoroutineSingletons, Continuation, Intrinsics, Pair and Unit from packages like app.coroutine, coroutines, internal and stdlib. The runtime the code works with provides these as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. A suspend lambda of one argument is exposed there as kotlin.jvm.functions.Function2; the runtime has no separate SuspendFunction2 interface. I could keep shim types that forward to the real ones, but that only adds a layer and type mismatches wherever a Continuation crosses the boundary. So I point every import at the kotlin.* class and change the implemented interface to Function2.

The body probably needs no edits beyond the imports, since the simple names stay the same. The calendar lambdas need the same treatment: Continuation2 becomes Continuation in the constructors, invoke and create, and CollectionUtils2 becomes CollectionsKt. ReadWeekdayNumbersLambda moves from SuspendBlock to SuspendLambda. A test should build the mapper and invoke it through Function2.invoke with a Pair and a Continuation. It should check both paths: when ads button values are present they go into the new state, and when they are absent the current state comes back.